The test host reports what a screen shows by gathering the text in its views, but a WebView adds nothing to that report. A screen that is mostly web content looks blank or misleading, and a test cannot tell which page or HTML was loaded. I want the report to include something for each WebView: the address it was sent to, or else a short readable excerpt of the HTML it was given. Markup and hidden sections should be left out.

Right now `collect` walks the view tree. It adds the trimmed text of text-bearing views and recurses into any `ViewGroup`. A `WebView` is a `ViewGroup` with no children under Robolectric, and the host renders no web content, so it adds nothing. I can't render the page, but `ShadowWebView` records what the view was given: `getLastLoadedUrl`, `getLastLoadData` and `getLastLoadDataWithBaseURL`. That record is the honest thing to report.

When a WebView has a non-empty URL, I report the URL. When it has no URL but has HTML, preferring the base-URL variant, I turn the HTML into text with `Html.fromHtml`. Before that I strip `head`, `style` and `script` blocks with a case-insensitive, dot-all regex, because their contents would otherwise show up as text. I replace the object-replacement character U+FFFC that images leave with a space, collapse whitespace, and cut the result to 80 characters plus an ellipsis so long pages don't flood the output. When the view was given nothing, I return an empty string and add no entry. I prefix entries with "web: " so they can't be mistaken for ordinary text views. The prefix also lets a `shows` check probably match on them, which still needs a look.

Edge cases to watch: a URL that is empty but not null falls through to the HTML. An unclosed script tag leaves its text in place. Tests should check that a loaded URL appears, that HTML text appears without script or style contents, that long text is cut at 80 characters, and that an unused WebView adds nothing.